In the login screen, the two network calls that set the Authorization header read the stored access token and wrap it in a redundant String cast. This adds noise and hides intent. Request building should read plainly, in line with the cleanup of request chains elsewhere in the app.

In LoginActivity, two requests set the Authorization header from App.getmSPUtils().getString("access_token", "bearer") and wrap the result in a (String) cast: the schemeLogin post and the getHints post. getString already returns a String, so the cast does nothing. It makes the code look as if the return type were uncertain. Dropping the cast leaves behaviour unchanged. The same key and default go to the same header, with the same tag, body and callbacks.

I am not touching the token itself. This call passes "bearer" as a default and prepends no prefix, while elsewhere the code builds "bearer " + access_token. That mismatch is worth a separate look, but it is outside this cleanup. Another activity is getting the same tidying: its stacked PostRequest casts and boolean-array params arguments go away. I should probably grep for other redundant casts around getmSPUtils calls. No new test is needed beyond confirming that the file compiles and that login still sends the header.